Callers reach several artifact-builder helpers through companion-qualified static-style calls that take the receiver as an argument, for example SingleArchiveArtifactBuilder.isSeparateImageArchive(profile) and JUnitReporter.createJUnitReporter(options, ...). This reads awkwardly and does not match the extension-receiver style used elsewhere. Call sites should read idiomatically, as calls on the profile or options they act on, and behaviour must not change.

In this file, imagesRootPath on ProductProfile checks whether images go into a separate archive by calling SingleArchiveArtifactBuilder.isSeparateImageArchive(this). If they do not, and an images descriptor exists, it goes on to validate the web publication path. legacyFindImageInImagesFolder passes this explicitly to searchInOriginsWithOrigin, even though it already runs as an extension on ModelTagElement. Since the helpers are moving to receiver form (isSeparateImageArchive and archiveName on the product, createJUnitReporter on the options, and searchInOriginsWithOrigin probably on ModelTagElement), I import SingleArchiveArtifactBuilder.Companion.isSeparateImageArchive. Inside the ProductProfile extension I call it with an implicit receiver, and I drop the explicit argument to searchInOriginsWithOrigin. I keep the functions as companion members with extension receivers instead of moving them to top-level functions, so they stay grouped with their builder.

The logic stays the same. The condition is still "not a separate archive and descriptor non-null", the "/" default is unchanged, and the CNF020-only-once guard is untouched. The one thing to check is that each implicit receiver resolves to the intended object: in imagesRootPath it should be the ProductProfile, and in legacyFindImageInImagesFolder the ModelTagElement, not a receiver the lambda introduces. The other call sites, such as the DeliveryFinalizer builder creation and TeamCityTestsBuilder, need the same update. Existing tests on imagesRootPath (the CNF020 report with and without a separate archive) and on legacy image lookup should pass unchanged.